The menu positioning method in eMenuFab is cluttered. It writes its debug output under an unclear tag, "HXTY33UFJ", which is hard to filter for and says nothing about where the messages come from. It also declares a couple of local values that are never used, and it casts to int a value that is already an int. Please tidy this up so the logs can be found by the class name, the dead locals are gone, and the positioning and logging behave exactly as they do now.

The method works out where to place the menu items. It reads the anchor view's global visible rectangle and takes its top as y, then logs a series of diagnostic values before it loops over the items in array. Along the way it declares top1 from v.getTop() and top1Third from v.getHeight() / 5, and neither is used in the lines I'm touching. The debug logs go through eLog.INSTANCE.DEBUG under the tag "HXTY33UFJ". That tag is unclear, and nobody reading logcat would link it to this class.

I want to change only cosmetic things here. The (int) around visibleRect.top does nothing because Rect.top is already an int, so y can take the field directly. I'll delete top1 and top1Third. First I'll check that nothing later in the method refers to them, since the loop body runs past what I'm editing. The log calls keep the same messages and the same order, and only their tag changes, to "eMenuFab". I could pull the tag into a constant, but it's used only in this one method, so a plain literal keeps the edit small. This fits the other small cleanups going in next to it, such as folding single-use temporaries in the chat animator and the forgot-password screen.

There is no real edge case to worry about. Removing the v.getTop() and v.getHeight() calls that fed the unused locals changes no state, and the log lines still call both. For testing, I'd check that the computed item positions stay the same for a given anchor view, and that the debug output now shows up under the class name.